Two session and cookie bugs need fixing, with tests that pin them down. First, when code sets a session attribute to null, such as the user id, the attribute is dropped for the current request only. The next request still sees the old value, so a cleared login comes back. Second, a cookie whose expiry falls in the hour after midnight GMT gets an Expires date with hour "24" instead of "00". Browsers may misread or reject that date. Clearing an attribute should last across requests, and expiry dates should use the standard 00–23 hour.

Both problems are in how the session state and cookies are written out. In InterContextService.setAttribute, a non-null name with a null value only calls sessionMap.remove(name) and returns. That updates the in-memory map, but it probably skips whatever removeAttribute does to persist the change to the cookie or session store. So the old value is read back on the next request. In CookieService, the Expires value is formatted with the pattern "dd MMM yyyy kk:mm:ss z". The kk field counts hours 1–24, so a time just after midnight prints as 24.

For the null case, I'll send the null branch through removeAttribute(name) instead of touching sessionMap directly. The code already has one removal path, and that path should own both the in-memory update and the write-back. Copying its persistence logic into setAttribute would leave two paths that could drift apart. For the date, the only fix needed is switching kk to HH, which counts 00–23. The Locale.US setting and the GMT time zone stay as they are.

The first test builds a MockHttpServletRequest that carries a real login cookie and the "uuid" header "d1". It wraps that request in InterContextHttpServletRequestWrapper with the real ConfigureService and CookieService beans. It then sets SESSION.USER_ID to null through getSession(). Finally it reads the USER cookie from the response and checks that sessionUser finds no one. That is the "next request" view, and it fails as long as the null branch skips persistence. Going through the real wrapper matters, because the bug sits between the session facade and the cookie write.

The second test builds a GMT calendar for 00:30 tomorrow and turns the gap into a max-age in seconds. It then asserts that the Set-Cookie header contains " 00:". A target at half past midnight keeps the result inside the 00 hour, even though CookieService uses a local Calendar and milliseconds are cut off during the conversion. With kk the header would read " 24:" and the assertion fails with the header text as its message. I need assertTrue and the Calendar and TimeZone imports for this.